FileEntity, the photo/video file model, can't carry everything the app needs. A video ID doesn't fit in an int. There's also no way to record a file's upload progress or say what kind of file it is. Other code needs to store and read all three on each file entry.

Right now FileEntity has only three fields: a path, an int videoId and an int duration, each with a getter and setter. Storing videoId as an int means any ID beyond the 32-bit range gets truncated or fails to parse. The class also has nowhere to keep per-file state such as upload status or media kind, so callers probably track that somewhere else, which is awkward. I'll widen videoId, getVideoId and setVideoId to long. Changing the existing accessors rather than adding a parallel long field keeps a single source of truth.

I'll add uploadState and type as plain ints with their own getters and setters. That matches the int type fields that sit alongside them in the other entities. Because the videoId signature changes, every caller that passes or receives it as an int still needs a look. Assigning a long to an int will no longer compile without a cast. A test should check that a videoId above Integer.MAX_VALUE survives the setter/getter round trip, and that uploadState and type default to 0.